Several job test classes build the same multipart request maps by hand and each has its own way of making one user like another. The purchase tests do their own like and view with a hand-built map, without the user_id the card tests send. I want one shared, consistent way to send a like and to build key/value request parts across the job tests. Likes should then hit the endpoint the same way everywhere, and the tests should be shorter and easier to keep in step when the API changes.

Right now `likeAndView` in the purchase tests registers the fan and keeps only the token. It creates a `UserApiService` through `RetrofitManager.createService`, fills two `HashMap`s with `JobTestSupport.part` values, and asserts a 200 code from `like` and then from `view`. The card tests have their own `like` that also sends `user_id`. The chat tests have a private `parts` varargs builder and an `event` helper that does both like and view. So one action, "user A likes user B", is written three ways, and the bodies differ. The purchase version leaves out `user_id`, and that drift is what I want to end.

I'm moving the key/value builder (`parts`, which turns each value into text with `String.valueOf`) and a single `like(who, target)` into `JobTestSupport`. The `like` there always sends `user_id`, `like_id` and type 1 and asserts 200. Here, `likeAndView` keeps the whole registered user instead of just the token. It calls the shared `like` and sends the view through `parts` and `JobTestSupport.api()`. I'm keeping view local rather than adding a shared helper too. The chat tests send `user_id` on their view and this test doesn't, so I keep each call as it is. `parts` assumes an even number of arguments with String keys. An odd count would run off the end of the array, and a non-String key would fail the cast. Both are fine for test code.

After that, the `RetrofitManager`, `UserApiService` and `HashMap` imports here are no longer used, and the other job test classes need the same cleanup. The purchase tests that depend on the fan's like and view should still pass. The like now carries `user_id`, so it's worth checking that the likes-and-views counts they assert on still match.